Tests that start the app through the splash screen each have to make the splash's Lottie drawable visible by hand. Under Robolectric the window reports itself as gone, so without that step the animation never plays and the splash never reaches the dashboard. The voice conversation test repeats this step, and so does the text translation test. App startup in tests should behave like a shown window on a device, so individual tests don't need to know about the splash animation.

Right now openVoiceFromTheDashboard in VoiceConversationTest calls launch(). It then finds R.id.splashLottie, casts it to LottieAnimationView and calls setVisible(true, false) on its drawable before runSplash(). TextTranslationTest's startToDashboard does the same. The cause is in the shared launch path. Robolectric's ViewRootImpl starts with app visibility off, so views report their window as GONE even after visible(), and drawables that wait to be shown never start. Patching one drawable per test only covers the splash, and it leaves every test coupled to a view id.

I'd rather fix this once in AppTestBase. After setup, launch should mark the window as visible to the app, the way the window manager does for a shown app on a device. Any drawable that waits for visibility then behaves normally. With that in place, VoiceConversationTest can drop the manual drawable poke and the LottieAnimationView import, and its setup comment shrinks to just describing the flow. TextTranslationTest gets the same cleanup. It also gets a launch variant that takes an Intent, so the notification-tap case goes through the same path instead of building the activity directly. The tests still have to pin down that runSplash() returns "dashboardFragment" and that the voice button leads to VoiceTranslationFragment within the existing timeout.